In the AI writing assistant's draft screen, tapping the search button opens the free chat, but the chat comes up empty. The draft's question is dropped on the way, so the user has to type it again. Searching from a draft should open the chat with the draft's question already in the question field. A test in the AI entry activity suite should cover this path so it does not quietly break again.

When ResultActivity starts, it reads the pending chat question only from the "FOR_CHAT_AI_QUESTION" extra. The draft's search action passes its question under the plain "question" key, so questionText comes back null and the chat fragment opens blank. I could change the draft side to send "FOR_CHAT_AI_QUESTION". I am choosing instead to let ResultActivity fall back to "question" when the original extra is missing. That leaves every existing caller untouched, and it fits the key the draft already uses. Because I use the elvis operator, "FOR_CHAT_AI_QUESTION" still wins when both keys are present, so existing behaviour keeps priority. When neither key is set, the result is null just as before. I still need to check how questionText is used further down, for example whether it is only applied under fromChatAi or in every case. If it is gated, the draft intent probably needs to satisfy that condition too, and the test will show whether it does.

In AIEntryActivityTest I will extend the existing draft scenario, right after the share check and before the draft is deleted. The test taps search_question and finds the started intent whose component is ResultActivity. It then builds that activity from the intent with Robolectric and idles the main looper so any posted fragment work finishes. Finally it takes the single ChatFragment and asserts that its etQuestion text equals the draft's question, "Why is the sky blue?". This pins down the whole path from the draft tap to the pre-filled chat input.